Every adapter that talks to the portal server repeats the same boilerplate. Each one passes the portal HTTPS address into every request call and overrides the response-parsing hook with its own copy of the same path check and logging. ActiveRecordHttpAdapter is one of these, alongside the record-data, setting, subscribe and package adapters. The copies are noisy and easy to get subtly wrong when a new action is added. I want these adapters to state only what is specific to them: which action they send, with what form or body, and which response handler goes with which action. Behaviour on the wire should stay as it is.

Today ActiveRecordHttpAdapter extends AbstractHttpAdapter. sendActiveRecords builds an activeRecordReq XML body and calls sendRequest with this, ServerUrl.getPortalONEHttpsAddr(), ACTIVE_RECORD_ACTION, a null form, the body bytes, another null, and the callback. The adapter then overrides parseInterfaceRespXml(target, path, params, content, callback). That override logs the action name, checks the path against ACTIVE_RECORD_ACTION, and hands parseRespXml an ActiveRecordHttpAdapter$1 that wraps the ActiveRecordCallback. The record-data, setting, subscribe and package adapters follow the same shape, differing in the action constants, the callback types, and the form or body they send. The shared parts are the fixed portal address, the trailing null argument, and the log-then-dispatch parse method.

I am moving that shared part into a PortalHttpAdapter base. It offers send(action, form, body, callback), which fills in the portal address and the null slot. It also owns parseInterfaceRespXml and asks subclasses for a handler through newHandler(action, callback), which returns an IParseRespXmlCallBack. Returning null for an unknown action matches the current behaviour, where a non-matching path simply does nothing, so the base class must treat null as "skip" rather than passing null to parseRespXml. I chose a factory method over a map of action to handler because the handler needs the typed callback cast at request time, and a single conditional stays readable for adapters with one action. The per-action log line of parseInterfaceRespXml should move into the base class. That needs a look there, because the subclasses no longer carry it.

The import of com.huawei.ability.utils.Map and ServerUrl goes away here, and AbstractHttpAdapter is replaced by the new base. The subscribe adapter's auth-token form also moves to a shared authForm helper. A test should pin two things. First, sendActiveRecords still posts the same body to ACTIVE_RECORD_ACTION on the portal HTTPS address. Second, a response for that action reaches the ActiveRecordCallback, while a response for any other path invokes no handler.